On the generated island, two of the snow layers near the mountain summit float in the air. Next to the peak the terrain is one block lower than at the centre, but these layers sit at the summit's snow height, leaving a gap beneath them. The three torches meant to sit on top of the house roofs are also placed one block too low, probably inside the roof. The snow should rest on the terrain and the torches should stand on the roofs.

In the island builder, the summit snow goes at offset y = 11 from `center`, one above the peak height of 10. The two neighbouring layers at (1, 0) and (0, 1) also use y = 11, and the comment claims that is "one above the peak height of 10 at the centre". That reasoning only holds for the centre column. The terrain beside the peak is 9 high, so snow at 11 leaves an empty block underneath. I'm fixing both calls to y = 10 and correcting the comment to say it is one above the height of 9 next to the peak. I'm not shifting the centre snow, which is already right. I'm also not deriving the height from the terrain, because the mountain is hand-laid with fixed offsets and a literal keeps it consistent with the rest of the builder.

The rooftop torches at (-4, -6), (5, -6) and (-4, 4) use y = 5, which is probably the roof block's own level, so the torch overwrites it or ends up inside it. I'm raising all three to y = 6 so they sit on top. I should confirm the roof height where the houses are built. The other torches at y = 1 and the villager spawns keep their positions. A check should place the island on a flat test level and assert that each of the two side snow blocks and each rooftop torch has a solid block directly beneath it.